After signing in on the login screen, the device's push token does not reliably get registered with the server under the sign-in trigger, so notifications may not reach a newly signed-in user. Sign-in should actually schedule that registration as background work, consistent with the other sign-in paths.

Right now, once login succeeds, LoginActivity starts KeychainActivity and FirstTimeSetupActivity. It then builds a TokenRegistrationWorker request carrying an FcmTokenInfo with a null token and RegistrationTrigger.SIGN_IN, and passes it to EventBus.post before finishing. A work request placed on an event bus probably never reaches the work scheduler unless some subscriber enqueues it, so the registration likely never runs. The fix is to hand the same request straight to WorkManager.getInstance(this).enqueue. The credential-validation and signup screens are moving their token registration to WorkManager in the same way, so this keeps every entry point consistent.

Since this was the only remaining use of EventBus in the file, I replace that import with WorkManager. The request, its trigger and its position just before finish() and the signUp LunaEvent all stay as they are. Using the activity as the context should be fine, because WorkManager probably resolves the application context itself. A test should check that a successful password-only login enqueues exactly one TokenRegistrationWorker request with the SIGN_IN trigger and a null token.